The Shandia chief's Doriki and Busoshoku haki ranges are written twice: once as public constants and again as literal numbers in the override methods. A comment asks people to keep them in step by hand. Editing one copy silently leaves the other stale, so there should be a single source for these values.

ShandiaChiefEntity declares public static constants for its ranges. MIN_DORIKI and MAX_DORIKI are 4_500 and 5_500, and the Busoshoku pair is probably there too. Yet minDoriki, maxDoriki, minBusoshoku and maxBusoshoku each return their own literal: 4_500, 5_500, 50.0F and 60.0F. The javadoc admits the duplication and only asks maintainers to keep the two in step. Anything that reads the constants, such as spawn logic or tests, can drift away from what the entity actually rolls. I'll make each override return its constant, so each value is defined in one place. I'll also reword the javadoc to describe the constants as the chief's ranges instead of warning about keeping them in sync.

Before this, I need to confirm that MIN_BUSOSHOKU and MAX_BUSOSHOKU exist and hold 50.0F and 60.0F, so behaviour stays exactly the same. Whether other callers need updating is for a separate look. A test should check that each override returns exactly its matching constant.